On the set-reminder screen, the user can submit or change the reminder time before the class data has loaded. At that point the presenter still tries to schedule a notification, recompute the offset and refresh the list, all of which depend on a class that does not exist yet. This can crash or misbehave. Until the class is available, these actions should do nothing harmful: submitting should just close the screen, and time changes should be ignored.

The presenter keeps a nullable backing field, _xClass, and also exposes xClass, which onSubmitClicked passes to setReminderForClassUseCase.scheduleNotification and updateDataOnView passes to SetReminderAdapterArguments. xClass is probably a non-null accessor over _xClass that throws when nothing has loaded. Several callbacks can fire before the class arrives: the submit click, the time-picker callback that takes selectedHours and selectedMinutes, and view refreshes. Today each of them reaches that accessor with no check, so an early interaction fails.

Rather than making the accessor nullable and changing every caller, I guard the entry points. In onSubmitClicked I add _xClass != null to the existing condition. Then scheduling, storing the time and analytics are skipped, and the rest of the method still runs as it does when the toggle is off. isReminderForClassOn is still set from the checkbox before the check. The time callback returns early, so selectedDurationBeforeClass is not updated for a class that has not loaded. updateDataOnView captures a local non-null class and returns if there is none. Tests should check that submitting before load never calls scheduleNotification, that a time change before load changes nothing, and that the normal flow after load is unchanged.